The car history screen misbehaves in three ways. Tapping the store-messages tab does not clear the user filter, so the list stays filtered. A refresh triggered by a bus event can load a later page instead of the first. A null page response crashes the screen. All three should be fixed.

The storeMsg click handler sets teamId to an empty string, but the filter it should drop is the user one. After switching from the user tab, userId probably still holds its old value, so autoRefresh reloads the same user-filtered list. The fix is to set userId = null. That follows the nullable type it presumably has, and I should check that getData treats null as "no filter". The handler for bus event 32 calls getData(false) without resetting offset. After some load-more pages it asks the server for a page deep in the list, so I reset offset to 0 first, the way the refresh listener does.

The short-page check uses data!!.size, which throws when the response carries no list. Treating null as size 0 is enough: past the first page it disables load-more and adds the footer, with no crash. Tests should cover three cases: the store tab clears the user filter, event 32 reloads from offset 0, and a null later page ends paging without an exception.